Every screen and view that needs SyncRequestHandler builds its own instance with the constructor. That skips the bean's generated setup, and the handler is not obtained the same way as the other injected beans such as prefs and Utils. Wire the handler through its generated bean accessor everywhere.

Right now EsqueciSenhaActivity_ assigns forgotPasswordService with new SyncRequestHandler(this, null), while prefs and util next to it come from getInstance_ on their generated classes. The same pattern recurs in other activities, fragments and views: InformarCodigoActivity_, AddLocaisActivity_, LaudoExamesActivity_, ProfileFragment, MyExamsFragment2, GenericDetailView_, ViewLaudoImagem_ and more. Calling the constructor directly probably bypasses whatever the generated SyncRequestHandler_ does in getInstance_, such as injecting its own dependencies or running after-inject hooks. So the handlers may be only partly initialised. I'll switch each site to SyncRequestHandler_.getInstance_ with the same context and root-fragment arguments, keeping the one-argument form where the caller used one (ProfileFragment). I also need to add the SyncRequestHandler_ import.

Keeping the constructor and wiring fields by hand would copy generated logic into every caller. Going through the accessor matches how the other beans are obtained. I still need to check whether the bean is declared with a singleton scope. If it is, callers like ProfileFragment that call setHandler would share one handler. A test should assert that the handler's injected dependencies are set after an activity's init.